Several identifiers in the client's networking code are misspelled, and the misspellings have spread into every screen that calls them. The upload helper is called `updataData`, with a doc comment that says it updates data, when it actually uploads a file. Its response entity is `ApiUpland`. `DoorService` exposes `houseoldLeave`, and there are other typos such as `ApiPasswrodRecordList`, `goreignNationality` and `shwoUnknownError`. These names are misleading to read and hard to search for. They should be corrected everywhere they are used, with no change to behaviour, request paths, query names or stored codes.

Right now `HouseHoldInfoActivity` uploads the face photo and the ID card photo through `RetrofitHelper.updataData`. The face photo callback parses the reply with `ApiUpland`. The foreign-nationality picker draws its choices from an array called `goreignNationality`, and the cancel flow calls `DoorService.houseoldLeave`. Each of these names is a typo. The helper's doc comment says "更新数据" (update data), but the body builds a multipart request with a "file" field, so the name describes the wrong thing. I want the names to say what the code does.

None of these names reach the wire. The server only sees the `@DELETE` path and the `@Query("sourceHouseHoldId")` string, and neither changes. The same holds for the parameter renames in `DoorService`: `houseeHoldId` becomes `houseHoldId` and `formType` becomes `fromType`, but their `@Query` values stay "houseHoldId" and "fromType". Gson maps `ApiUpload` by its field names, `code` and `url`, not by the class name, so renaming the class leaves JSON parsing alone. That is why I can treat the whole thing as a mechanical rename and not as an API migration.

I could keep the old names as deprecated aliases, such as a forwarding `updataData` or a typealias for `ApiUpland`. The project is a single app, though, and every caller is in this codebase: `PersonalDataActivity`, `UploadFaceActivity`, `AddHouseholdActivity`, `ApplicationInformationActivity` and this activity. Renaming at the definition and fixing each call site is cleaner and leaves no second name to drift. The compiler catches any call site I miss, because the old names simply stop existing.

One edge case needs care. The comment above `care`, `foreignNationality` and `nations` says that the order of these arrays is the stored code: `isForeign` is the bare index, so "否" is 0 and "是" is 1. Renaming the array variable is fine, but its contents and order must stay exactly as they are. I'll also update that comment so it names the new variable and doesn't point at a name that no longer exists. The read path that sets `mTvForeignNationality` from `info.info.isForeign` uses the same array, so both the picker and the loader have to switch together.

Besides this activity, the rename also touches several other places. The `ApiUpland` entity file becomes `ApiUpload`, and the entity's package stays the same. `RetrofitHelper` gets `uploadFile` with an updated comment, and `TipsUtil.shwoUnknownError` becomes `showUnknownError`, which means the `TipsUtil` definition and any other callers need a look too. In `DoorService`, `ApiPasswrodRecordList` becomes `ApiPasswordRecordList`, and that entity and whatever consumes `openPasswordList` probably need renaming too. Other files may reference `houseoldLeave` or the old entity names, so I'll search the whole project for each old spelling before I call it done.

Since behaviour shouldn't change, the most useful check is that the project compiles and that nothing in the project still references `updataData`, `ApiUpland`, `houseoldLeave`, `goreignNationality`, `ApiPasswrodRecordList` or `shwoUnknownError`. A small unit test could parse a sample upload reply into `ApiUpload` and confirm that `code` and `url` are filled in, which pins down that the renamed class still matches the JSON. A test on the `DoorService` annotations, or a check of the recorded request, could confirm that the leave call still hits the same path with the `sourceHouseHoldId` query. Finally, a test that the foreign-nationality array is still `["否", "是"]` would guard against anyone reordering it during cleanup.